The pre-live user-information form does not line up with the presenter behind it. Fields are wired to the wrong keys: the phone check and phone input read a company-related key, the email check reads a city key, and the text-length limits and plain text inputs are tied to presenter calls that are not field keys at all. The screen also refreshes by calling presenter methods that are not the layout and history steps. Each field should get its own behaviour: phone input and phone validation, email validation, the province/city picker, 30-character text inputs, and history prefill. Without that, viewers cannot reliably submit the form before entering a live.

Today the activity talks to UserInfoPreCollectPresenter through a set of static calls whose names do not match their use. The itemContentLimit map and the branch in the item builder that attaches a plain text input both list onSuccess2(), detachView(), getView() and getTag() as if they were field keys. isInputValid validates the phone number under getCompanyKey() and the email under getCityKey(). The area item is matched by getAreaKey(). updateView calls onFailure2() and onSuccess2() to lay out the items and load history. So each branch can attach to the wrong field. A company entry can get the phone dialog and mobile validation, the wrong item can be checked as an email, and text-limited items may never match any real key.

The presenter is going to expose its keys as plain properties with field names: weixinKey, remarkKey, other1Key, other2Key, nameKey, companyPositionKey, emailKey, employeeNoKey, departmentKey, companyKey, mobileKey, sexKey, cityKey, areaProvinceKey and areaCityKey. Its two refresh steps become adjustItemView() and loadHistoryInfo(). I am switching every reference to these names rather than keeping the getter calls and fixing the mapping inside the presenter. With named properties, each branch here shows which field it handles, and a mismatch like "phone validated under company" can be seen at the call site. I keep the same order in updateView: layout first, then history.

The mapping I settle on is this. The ten free-text fields, now including email and company, share the 30-character limit and the text-input branch. mobileKey gets the phone input and StringUtil.isMobile. emailKey is validated with StringUtil.isEmail. sexKey keeps its sheet. cityKey is the single area item, filled from the two stored keys areaProvinceKey and areaCityKey. The province/city picker utility is now reached as AreaPickerManager, and showPickAreaView takes a nullable title. The presenter's view interface probably declares it that way now, so the override has to match. The styling of titleView, cancelButton and submitButton still runs after show() on the shared instance, which I leave as it is.

Some edge cases need care. A missing phone or email view gives null from getContentText, and CommonUtil.isValid is expected to reject that before the regex runs. History prefill for the area item only happens when both the province and the city are present and non-null and the cityKey item exists. Because both source keys pass through the loop, the item may be filled twice with the same text, which does no harm. The history values are cast to String when stored. In the phone submit handler, markItemEdited uses item.key while the text and the stored value use mobileKey. These agree only because that branch is matched by mobileKey.

Other places move with this. UserInfoCheckActivity gets the same kind of renaming on its presenter (parseIntent, detachView, checkUserInfo). StringUtil gains isEmail next to isMobile, so the email check here compiles against it. Anything else that still calls the old presenter getters, or the old picker utility name, probably needs a look too.

A test should pin the field wiring. A bad phone shows the phone-invalid toast and a bad email shows the email-invalid toast. Tapping the mobile item opens the phone input, and submitting stores the value under the mobile key. A picker result shows "province city" on the area item and stores both parts under their own keys. History with both area keys prefills and marks the area item, and history with only one of them leaves it untouched.